Several names in the catalog download code and the problem model are misspelled: getCatalogDoownload, threadEnedWork, cancelDownlaod, catalogdownload, mDiscription. These typos make the code harder to read and search, and they leak into every subclass and caller. They should be spelled correctly everywhere they are declared or used.

The abstract factory method on the base download service is declared as getCatalogDoownload. This subclass overrides it with the same misspelling, so the two spellings must change together. Otherwise the @Override annotation fails to compile, or a subclass drifts away from the abstract method. The same applies to threadEnedWork in the thread listener interface and its implementation. It also applies to cancelDownlaod, catalogdownload, and the discription field and parameters in ModelProblem.

I am renaming in place rather than adding correctly spelled aliases beside the old names. These are protected, private or public members, and keeping both spellings would leave the confusion in place. Other subclasses of CatalogDownloadService, and any callers of cancelDownlaod, probably exist and still need a look so they move to the new names too.

Behaviour stays the same. Renaming a field does not change the Parcel write/read order in ModelProblem, so a parcel round-trip test should still pass. Compilation is the main check, with @Override catching any missed override.